Several names in the CarPlay network probe describe the wrong thing, which makes the pairing and setup path hard to follow. The constructor's pairing-store argument is called a store name although the value looks like a device identifier. The value that pairing hands to the session is called `pairing` although it looks like the shared secret. The bytes used to derive the fallback Bluetooth MAC are called `peer` although they are our own identity's public key. The names should say what the values are. Behaviour, including the derived MAC, must stay exactly the same.

The probe's constructor takes a string called pairingStoreName and passes it straight through as the third argument to CarPlayPairingStore, next to the endpoint key. Judging by how it is used, that value is probably a per-device UUID rather than a name for the store. I still need to check the parameter name inside CarPlayPairingStore and what callers pass, so that the new name matches what is really supplied. Inside the run loop, the callback from CarPlayPairing receives four values. The third is named pairing and is forwarded unchanged to session.run. It is probably the shared secret produced when pairing completes, so sharedSecret says what the session consumes. Finally, when phoneMac is null, the code takes identity.keys.getPublic().getEncoded() into a local called peer. That is misleading because the key is ours and not the car's, and a reader could easily think the MAC depends on the remote side.

This is a rename only. I am not adding wrappers or new types for the UUID or the secret, because the values flow through unchanged and a type change would ripple into CarPlayPairing, CarPlayPairingStore and CarPlaySession for no behavioural gain. Java arguments are positional, so callers of the constructor need no edit. The lambda parameter is local, so CarPlayPairing's callback interface is untouched, although its own parameter names are worth a look for consistency. Nearby code in the session, audio and HID classes is getting similar name cleanups.

The MAC derivation must stay byte-for-byte identical. The first octet stays 02, and the remaining five octets are the last five bytes of the encoded public key, taken in order with & 0xff and formatted as uppercase hex using Locale.ROOT. If I get any index wrong while renaming, the device would present a different Bluetooth address than on earlier runs. That would silently break whatever the car associated with the old one. The emitted log message and the path taken when phoneMac is set stay the same.

A test should fix the derivation: given a public key whose encoding ends 1A 2B 3C 4D 5E, the result must be 02:1A:2B:3C:4D:5E, and the same key must always give the same MAC. If the derivation can be reached in isolation, a second case should check that bytes at or above 0x80 format as two hex digits and not as sign-extended values. Beyond that, the existing pairing and session flow should behave exactly as before, with the same value reaching CarPlayPairingStore and session.run.